The chunk-notification listener keeps its reference to the main plugin in a field called `ars`. That name is unclear and says nothing about what the field holds. Rename it to something self-explanatory so the listener is easier to read and maintain. Behaviour must stay exactly the same, including when players are told they entered a new chunk.

Chunky stores the Main instance handed to its constructor in a package-private field named `ars`. It reaches everything through that field: onPlayerMove checks whether the player is listening via Chunk_Data.Is_In_Listen. It builds an "x z" chunk key and compares it with Is_Not_In_Old_Loc. It then records the key with Put_Old_Loc before sending the gold "Chunk:" message. The field name is opaque, so I'll rename it to `plugin`. That matches the constructor parameter and the doc comment, which already calls it "the plugin passed to the constructor".

Because the parameter and the field now share a name, the constructor must assign through `this.plugin`. A bare `plugin = plugin` would silently leave the field null, and every move event would then throw. The three Chunk_Data calls switch to the new name and nothing else changes. The unused-looking Last_Pos map stays as it is. Since the field is package-private, I still need to check whether any other class in the package reads `ars` directly. Nothing needs a new test, but a quick check that a listening player still gets one message per chunk change confirms the constructor wiring.